After a dine-in visit, opening another restaurant's regular page goes wrong. The page still shows the dine-in "Table #…, … guests" line. That restaurant is never stored, so the cart, checkout and info screens keep reading the dine-in restaurant. When a user chooses to order online from the more-info screen, they are dropped back on the dine-in menu instead of that restaurant's page. The wanted outcome has three parts. The restaurant page shows no table line. It records its own restaurant so its cart orders there. The more-info screen, when opened from the dine-in menu, leads to the restaurant page. Menu headers should also use their proper layout.

ReataurantDetailActivity extends RestaurantDineInMenuActivity, so everything onCreate does in the dine-in activity also happens on the regular restaurant page. Right now onCreate writes "Table #" plus the stored table number and guest count into txtDeliveryAddress. The restaurant page therefore inherits a table line it has no business showing, and it shows it whenever a dine-in has left those values behind. The line belongs to the dine-in flow only, so I am moving it into the dine-in showRestaurant, which is the path that knows it is dine-in. The bottom cart bar click is the opposite case. It was wired inside showRestaurant, but it should work on both screens, so it moves into onCreate where the subclass gets it too.

The second problem is storage. saveRestaurant writes what the cart, checkout, more-info and about screens read, but it is private, so the restaurant page can't use it. Those screens go on seeing whichever restaurant the dine-in stored last. I am making it package-private. The subclass will convert its own reply into the dine-in RestDetails shape and call it. I considered a second save routine written for the online reply, but that would duplicate every key the other screens depend on. Converting once keeps a single writer. The conversion renames the keys that differ with a "dinein_" prefix and treats every listed payment as enabled. That lives in the subclass, but it is probably worth checking that no reader expects a key the online reply lacks.

Third is the more-info screen. showHeader always passed "from" as "", so RestaurantMoreInfoActivity treats every caller alike and just finishes back. I am adding a from parameter, and the dine-in menu passes "dinein". With a non-empty value, the order cards on that screen open the restaurant page. With "" it still goes back to the caller, which is what the restaurant page wants, since it should pass "". Whether the more-info activity itself already branches on this value still needs a look, because the test now expects a ReataurantDetailActivity with res_id "1" after the user confirms clearing the cart.

The menu rows also need reuse. menuRow inflated a fresh restaurant_menu_item_list every time, and getGroupView built a bare TextView in code, with hard-coded padding and size, ignoring the recycled view. The restaurant page now lists one item per row, probably in a RecyclerView holder that already owns its view. So I am splitting inflation into a small inflate(parent, layout) helper, and menuRow will fill a view it is handed. The expandable adapter passes the convert view when there is one and inflates otherwise. The group header comes from a restaurant_menu_header layout, cast to TextView, so that layout's root has to be a TextView.

There are a few edge cases. Because the table text is no longer written in onCreate, it only appears once the dine-in reply arrives. That is fine, but the field is empty until then. With reused child views, menuRow sets a new click listener each time, which simply replaces the old one, so there are no stale ids. The subclass's ListItem changes to a single MenuItem per row, and its adapter has to follow.

The tests should pin these down. First, after adding a dine-in item and signing in as a user whose server cart is at another restaurant, confirming opens that restaurant page with its title and an empty delivery line. Its menu should render headers and items, and its cart should check out against that restaurant. Second, from the dine-in menu's more-info screen, choosing to order online after clearing another cart should open the restaurant page for the right res_id rather than just finishing.